The confirmation dialog's popup setup still casts the results of findViewById to TextView explicitly. The IDE flags these casts as redundant. The casts should go so the code reads cleanly and no longer triggers lint warnings, with the dialog behaving exactly as it does now.

In MarsEnsureDialog the popup view is inflated, and then the hint and OK text views are looked up with findViewById and cast to TextView. The hint text gets the passed content. The OK view gets a click listener that notifies the listener, hides the popup and restores alpha. The casts were required before findViewById became generic. On current SDKs the return type is inferred from the assignment target, which makes the casts redundant noise that lint reports. I drop the casts on tv_hint1 and ensure and leave everything else alone: the PopupWindow size, the setText call and the listener logic.

One edge case: inference depends on the compile SDK being 26 or newer. That is probably the case, but the module's build config still needs a check. The runtime types don't change, so a wrong layout ID or type would fail the same way as before. No new test is needed beyond a compile and the dialog still showing content and dismissing on OK.